The feedback sheet ("报错 / 建议") no longer builds. Its cancel button, kind chips, submit action and "我提过的" list all point at helpers that are missing or have the wrong shape after the surrounding UI code was reorganised. The sheet should compile and behave as before: cancel, pick a kind, submit, and see past feedback.

Right now `FeedbackSheetContent` has four broken calls. `TextButton(onDismiss, dismissLabel)` passes the label positionally, where `TextButton` expects a modifier; it has to go to `content` as a composable lambda. `FilterChip`'s `label` also wants a composable lambda, and `FeedbackKindLabel(kind)` is probably an object that exposes `Content()`, so I wrap the call in braces. The submit path calls `submitFeedback`, but the real helper is `sendFeedbackSheet` in the sibling file, and that file must change it from private to internal. The mine list becomes `with(FeedbackSheetMineList(mine)) { Content() }`, which is the same object-with-Content pattern the other screens are moving to.

The order stays the same: `busy.value = true` is set before `scope.launch`, and the arguments to `sendFeedbackSheet` stay the same: account, lessonId, selectedKind, text, busy, done. A check should confirm that the project compiles and that one tap sends exactly one submission with the chosen kind.